When a user leaves their last challenge, the challenges tab on the main screen keeps showing the old row. It does not empty and show the empty-state frame. A left challenge that stays listed is confusing, and tapping it leads to a challenge the user no longer belongs to. The list should always match the server, including when the server returns no challenges at all.

In ChallengesFragment, the allChallenge callback only refills mListData when the status is "0" and getChallengeArr().toString() is not "[]". An empty reply therefore skips the clear, so the adapter keeps the previous rows, and message 3 is never sent. I am dropping the "[]" guard. Now any status "0" reply clears mListData, adds whatever came back (possibly nothing), sends message 3 and notifies the adapter. A status other than "0" still leaves the rows alone. I prefer this to special-casing an empty array with its own clear-and-show branch because the ordinary path already handles an empty list. Message 3 probably decides whether more_frame shows, which still needs a look, but the test will check it.

In MainScreenTest I am extending the existing scenario. Bob creates a second challenge with Ann, and Ann accepts it through addChallengeShow and acceptChallenge. The test idles the main looper in steps until the list has one item. Ann then leaves via outChallenge using the cid from allChallenge. The test idles again until the adapter count is 0, and asserts that more_frame is VISIBLE. This pins down both the emptying of the list and the empty-state view. It relies on periodic refresh, so each wait idles five seconds per poll.